The flag on the 考试 screen that controls the "new" mark on the 诗词鉴赏 cells is called explainEnabled, but it has nothing to do with explanations. Readers of the grid adapter and the activity are misled. It should carry a name that says what it does, with no change in behaviour.

Right now the activity computes explainEnabled as true only when firstOpenStartKey has been stored as false and readShiciKey is still true or unset. The grid adapter reads it in getView to show item_exam_grid_new on cells with position greater than 14. Opening position 15 or 16 clears readShiciKey, so the flag is false the next time the screen is created. The name suggests it gates the 试题讲解 screen, but openExamUnit never reads it. Its only job is the "new" badge on the 诗词鉴赏 cells, so I rename it to showShiciNew. I also update the class comment and the comment in openExamUnit.

This is only a rename. The condition, the position > 14 check, and the long-press range of positions 9 to 13 all stay as they are. The field is package-private, so I should search the project for any other reader. While I'm at it, I'll give the paramView parameters in the popup click listeners the plain name v. A test should confirm the badge still appears only for positions above 14. It should also confirm the badge disappears once readShiciKey is false.